In the pay-bill model, the local variable that holds the user's mobile number from shared preferences is called `usId`, as if it were a user ID. That misleads readers about what gets sent to the bill queries. The name should say it is a mobile number. Behaviour stays the same.

Both queryApartmentPayBill and queryOtherPayBill read the value stored under the "user_mobile" key through DataHelper.getStringSF. Each passes it, together with the paid flag (pdIsPaid or boIsPaid), to the matching ApiService call. The local is named usId, which suggests a user identifier, but the value is the stored mobile number. Anyone reading the model could wrongly conclude the API is keyed on a user ID. The name probably survived from an earlier version of the code.

I am renaming the local to mobile in both methods. That is purely cosmetic: the preference key, the argument order, and the ApiService calls all stay the same, so request behaviour cannot change. It is worth checking whether the parameter names in ApiService also say usId and should be aligned. Nothing new needs a test, because existing tests of these queries should pass unchanged.